In CommitContentConnection, the content-info builders get their source as a bare literal 2. Nothing shows that this means "input method", so the code is hard to read and easy to break. The source should be named for what it is, with no change in behaviour, on both API paths.

When committed content arrives, this wrapper builds a ClipData from the InputContentInfo's content URI. On API 31 and up it creates a CallbackHandler with that clip. On older versions it fills in a ClipContentInfoBuilder's clip and source fields by hand. In both branches the source is the bare literal 2, and the comment only says "source 2". A reader has to know that 2 is the input-method source in ContentInfoCompat's source set, which is unclear from the code itself.

I'll use ContentInfoCompat.SOURCE_INPUT_METHOD in both branches and reword the comment so it names the input-method source. I prefer the existing named constant over a new local constant so the value stays tied to the library's own definition. I still need to confirm that this constant equals 2, so behaviour is identical. A test should check that on each API path the built content info reports the input-method source and still carries the link URI and extras.